The generated request and response message classes, UserEventRequest among them, still do their JSON serialization against an in-house JSON layer: the json and jsonstream packages, with JsonContext, JsonReader, JsonWriter, JsonToken and JsonParseException. We want these classes to work with Gson instead. That way callers can pass their Gson instance and Gson's streaming reader and writer straight into fromJson and toJson without adapting them. The JSON shape the messages read and write should stay as it is.

Today UserEventRequest imports JsonContext and JsonParseException from json, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON hooks take a JsonContext as the first parameter: fromJson, fromJsonField, toJson and toJsonBody. The bodies use only streaming calls. I can see beginObject, hasNext, peek comparisons against JsonToken.NULL and writer.value, plus name writing through FieldNameWriter and field lookup through FieldNumberResolver. Gson's stream package offers these same names, so swapping the imports should leave the method bodies alone. I still need to check the parts of fromJsonField and toJsonBody I haven't read, to be sure nothing depends on an API that Gson doesn't have.

The context parameter becomes a com.google.gson.Gson, and JsonParseException becomes com.google.gson.JsonParseException. I'm keeping the parameter name context and leaving the signatures otherwise unchanged. That means callers only need their argument type updated, rather than the call being restructured. I could wrap Gson behind the old JsonContext type instead, but that would keep a layer that does nothing useful.

This can't be done one class at a time. ListUsersRequest, ListUsersResponse, UpdateUserRequest and ListAccountsRequest need the same edits. So does whatever dispatches into these methods. The app.serialization helpers, FieldNameWriter, FieldNumberResolver and TypeAdapters, probably take the old reader, writer and context types too and need checking. Edge cases to watch are null tokens, unknown fields, and the exception type that malformed input raises. A round-trip test per message should pin down that output is unchanged and that a null field is read back as absent.